Date code across the app calls Calendar.set, get and add with bare integers such as 5, 11, 12 and 2, so readers have to look up which field is meant. Name the fields instead, with behaviour unchanged, so the date-range logic is readable and easier to review.

In SuspendTask the month bounds come from a Calendar where set(5, 1), set(11, 0) and set(12, 0) move it to the first of the month at midnight, and add(2, 1) moves it to the next month. Only the comments say that 5, 11, 12 and 2 mean DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and MONTH. The same pattern recurs in the dashboard, the date picker, the date input handler, the timesheet and report view models, the admin action check and toDateRange. I switch each to the named Calendar constant, which has the same value, so the computed millis cannot change. This includes the week start, where DAY_OF_WEEK is set after setFirstDayOfWeek.

The 13 and 14 passed to MiscUtilKt.calendarMillis stay as they are. That helper takes field numbers as plain arguments, so changing its call sites is a separate cleanup. The comments that explain the magic numbers are now redundant and can probably be trimmed later. A test should check that the month start and next-month start are unchanged, including the December-to-January rollover.